The no-questions screen's generated binding still refers to its included header by an old name. The header include is now meant to be known as the plan header, so this class no longer lines up with it. The binding should drive the plan header like the action bar: register it, run its bindings, report its pending work and invalidate it. Otherwise the screen's header is not kept in step with the parent binding.

Right now NoQuestionsBinding uses `this.header` at four points in its lifecycle. It registers it with setContainedBinding in the constructor, passes it to ViewDataBinding.executeBindingsOn after clearing mDirtyFlags, checks it in hasPendingBindings, and calls invalidateAll on it before requestRebind. `actionBar` gets the same four calls and needs no change. The included header is probably exposed as `planHeader` on NoQuestionsBindingBase now. The layout include id and the base field still need a check to confirm that `header` no longer names the intended child.

I could add a `header` alias in the base class, but that would leave two names for one include. Renaming every use in this class is cleaner. All four call sites have to change together. If one is missed, the include could be registered but never executed, or it could have pending work that is never reported. The full-refresh value of 4 in mDirtyFlags and the clearing of mainLayout's tag stay as they are. A test should inflate the layout and check that invalidateAll on the parent makes the plan header report pending bindings. It should also check that executePendingBindings clears that state, and that the header follows the parent's lifecycle owner.